Several Robolectric tests set up a friendship between the app's device and a test device. Each does it by copying the same two server calls: send a friend request, then confirm it. This duplication is noisy and easy to get wrong. Tests should be able to make the app friends with another device in one short, consistent step.

In ViewProfileTest, before poking, I call friends/sendFriendRequests as `me` with MediaHelper.session.userToken and the other device's dID, then friends/confirmFriendRequest as bea with fid `me`. FriendCardViewTest, FriendEventReceiverTest (twice), ChatResendTest and ChatTest repeat the same pair with only the target device changing. I want one shared helper on AppHost next to device and pull. It takes the other device's JSONObject, sends the request from the app's side and confirms from the other side. Passing the whole JSONObject keeps call sites to a single argument.

The helper can't rely on each test's local `me`. It has to derive that value itself, probably the same way the tests build it from MediaHelper.friendsStore.getSelfFriend(), and that needs checking. The direction must stay as it is: the app requests, the other device confirms. FriendEventReceiverTest asserts that Cody ends up in state 1, and FriendCardViewTest deliberately keeps Bea's incoming request as a separate, unconfirmed case. The existing assertions are the tests to watch. They should pass unchanged.